The wallet tests repeat plumbing that other test classes also carry: every test logs in by hand, writes stale sessions straight into shared preferences in two different ways, spins up and kills a second backend just to simulate being offline, and each file keeps its own click and screen-opening helpers. The wallet tests also check navigation to passbook and my_bids, which is not what they are about, and the QR test waits on a weak signal. I want these tests short, focused on wallet behaviour, and built on the same shared test vocabulary as the other suites.

Today each test in this class starts with loginAs(M), with M declared as a static constant in the class itself. The other suites declare the same test number ("9000000001") inline or in their own constants. Clicking is spelled out as findViewById(...).performClick() everywhere. Stale sessions get written two ways: through d.prefs() in depositRefused, and through RuntimeEnvironment.getApplication().getSharedPreferences("cuevasoft", 0) in refusedSessionGoesToHandleError. networkFailureClosesDialogAndToasts starts a throwaway Backend on port 0, points AppConfig.baseUrl at it, then stops it. Every suite carries its own copies of these helpers, and they drift apart.

My plan is to lean on the base class. M moves up to BaseTest as a protected constant, and a @Before login() here stores the session from loginAs(M). depositHandsTileAmountToPaymentClient still needs that session string for its later assertions, so it stays a field. Clicks go through a shared click(activity, id). AccountsTest uses its return value as the activity, so it belongs in the base class and not here. Stale sessions go through pref("session", "old"), which has to write to the same "cuevasoft" preferences the app reads. I still need to confirm that helper targets that file. In depositRefused the write happens after the screen opens but before submit, as it does now, so the request picks up the old session.

For the offline case I prefer stopping the test's own backend over starting a second one. The app keeps its configured address, so every request fails the way a real network loss would, and nothing touches AppConfig.baseUrl, which other tests depend on. The catch is that the @After stopBackend then calls backend.stop() a second time. I need to check that Backend.stop tolerates being called twice; otherwise every offline test would fail in teardown.

The opens helper and its calls for passbook and my_bids come out. Those are navigation checks riding along in wallet tests, and they make a wallet failure look like a routing failure and the reverse. Navigation belongs with the rest of the screen-to-screen checks. I need to make sure passbook-from-withdraw and both WithdrawDetails links are still covered wherever navigation is tested, so coverage is moved and not silently dropped. The same thinking already trims the thankyou part out of the markets test.

In withdrawDetailsFillsFieldsAndQr I switch the wait from qrImageView being VISIBLE to its drawable being non-null. Visibility can probably flip before the image has actually loaded, or may already be visible, so the old wait could pass without any QR bitmap in place. A drawable being set is direct evidence that the qr_code_image path was fetched and applied. The text assertions after it stay as they are.

The tests should still pin down the same wallet behaviour. The 500 tile fills the amount and reaches the payment client as "500.00" with M as the extra. A refused session produces the "Session expired" dialog on deposit and the toast path on profile. Withdraw shows bank details with "Not updated" for missing fields. Offline requests close the progress dialog and toast "Check your internet connection". Once the shared helpers exist, the obsolete imports (JSONObject, RuntimeEnvironment, AppConfig, Backend) go away, and the whole class should still pass unchanged in meaning.